Platform checks are spread over several helper classes (SystemInfo, PlatformFlags, ZeroGUtil, ZeroGPlatform), and Mac detection goes by a flag that the central Platform class names inconsistently. The result is duplicated and drifting OS detection. Every caller, including file search, should read OS facts from one Platform class under consistent names, so that behaviour on Mac and Windows stays in step.

FileSearch asks Platform.isMac in four places. It uses it to skip a root directory that is a Mac alias. It uses it to run the periodic garbage collection, where gcCounter is post-incremented and compared with greater-than 10. It also uses it, alongside Platform.isWindows, to choose case-insensitive matching, both for plain names with equalsIgnoreCase and for regex matching that lowercases both sides. Platform now gathers OS detection in one place and names the Mac platform `macintosh`. The matching flag I want callers to use is Platform.isMacintosh, so isMac is the odd name out. Other classes are moving to Platform at the same time: MessageDialog, InstallerFileDialog, the magic folders, UninstallManager and the reboot registry.

I rename each reference only. The conditions and the gc cadence stay as they are. The alternative is to keep an isMac alias in Platform, but that keeps two names for one fact, so every caller switches instead. I still need to confirm that isMacintosh covers Mac OS X the way isMac did. If it does not, alias skipping and case-insensitive matching change on OS X. A test should check that name matching ignores case on Windows and Mac and respects case elsewhere.